The settings screen keeps its Kbps unit toggle in a field called imageViewKmps. "Kmps" is not a unit, so anyone reading the code to find where Kbps is switched stumbles on it. Other misspellings turn up across the codebase too, such as a misspelled upload method name, misspelled language constant names, and a back-key handler variable called fm. The field should read as what it is, Kbps, to match its drawables and analytics event. The unit toggle must behave exactly as it does today.

In SettingFragment, the field imageViewKmps holds the image view for the Kbps option. It is looked up from R.id.imageViewKmps. Its click listener logs FIREBASE_SETTING_PAGE_SPEED_VALUE_KBPS. The unit-refresh block swaps it between R.drawable.kbps_s and R.drawable.kbps_un and stores "Kbps" or "Mbps" through SharedPreferenceManager.setSpeedUnit. Every piece of that refers to Kbps except the Java name itself. I'm renaming the field to imageViewKbps so it sits alongside imageViewMbps.

I'm keeping the rename to Java. The layout id imageViewKmps stays, so the lookup becomes imageViewKbps = view.findViewById(R.id.imageViewKmps). Renaming the id would mean editing the layout XML. It could also affect any other layout or code that refers to that id, and I'd need to check for that before changing it. Leaving the id alone keeps this a pure Java rename with no resource churn. It also leaves a small mismatch between the field and the id, which I accept for now.

The field is private and used in five places: the declaration, the findViewById assignment, the setOnClickListener call, and the two setImageResource calls in the refresh branch. All of them have to change together or the file won't compile.

The same cleanup goes through other files. The upload method in SpeedIntentService becomes getUploadingSpeedLatest, at both the call site and the definition. In LocaleUtils, INDONISAIAN becomes INDONESIAN and AREBIC becomes ARABIC, and the @StringDef and SUPPORTED_LOCALES entries follow. The order of SUPPORTED_LOCALES stays the same, because setLocale indexes into it. Other code probably still uses the old LocaleUtils names, so I need to search for them before building. In both activities, the back-key variable fm becomes resultFragment.

None of this changes behaviour. A check only needs to confirm that tapping the Kbps image still selects kbps_s, stores "Kbps", and fires the same analytics event.